PTZ presets on this Foscam camera break when a preset name contains spaces, ampersands, non-ASCII letters or other characters that have meaning in a URL. Going to such a preset, deleting it, or saving a new one with that name sends a malformed request to the camera. The command then fails, or it acts on the wrong name. Users who named presets on the camera's own web UI, with names like "Front Door", need goto, delete and add to work with those names exactly as the camera stores them.

Right now the goto, delete and add preset paths build the CGIProxy.fcgi query by concatenating the raw preset name onto the format string after "&name=". Only the username and password go through String.format, and both are already URL-encoded through getUsernameUrlEncoded() and getPasswordUrlEncoded(). The name comes from _presetNames, which probably holds whatever the camera reported, or in the add path it can fall back to Integer.toString(number + 1). Either way it is not encoded. A space produces an invalid URL. An "&" or "=" splits the query. A "%" is a worse problem: because the name is concatenated before formatting, String.format reads it as a format specifier and can throw.

The fix is to treat the name like the other arguments. I'll make it a third positional placeholder, %3$s, and pass the encoded name as an argument. That keeps all the escaping in one place and stops the name from ever being read as format syntax. For the encoding I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode turns spaces into %20 instead of "+", and it needs no charset argument and throws no checked exception. I'd rather not guess how the camera firmware decodes "+". I'll add the android.net.Uri import.

Edge cases follow. Numeric fallback names encode to themselves, so nothing changes for them. Names made only of ASCII letters and digits are unchanged too. A name containing a literal "%" now reaches the camera as %25, which should decode back to the stored name. I need to make sure _presetNames holds decoded names. If the code that parses the camera's preset list leaves them percent-encoded, this change would encode them twice. That parsing code still needs a look. The add path still clears _presetNames afterwards so the list reloads. The 15000 timeout and the response handling stay the same.

A test should build the URL for each of the three commands with a name like "Front Door & Gate", and one containing "%". It should check that the query carries the name as a single encoded value, with %20 for spaces. It should also confirm that formatting doesn't throw and that the username and password positions are unaffected. A plain numeric name should produce the same URL as before.